Pressing Back on the drawer screens (Chat With Admin, Invite Friends, Movie Suggestion, Recent List, Watch Later) starts playerActivity again and clears the stack above it. Back should simply close the screen and return to whatever was under it, as users expect.

Right now ChatwithAdmin overrides onBackPressed. It builds an Intent for playerActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The same override appears in invite, feedbackActivity, recentActivity and watchLaterActivity. So Back never simply pops the screen. It relaunches or rewinds to playerActivity, which probably recreates or resets that activity, and it misbehaves when these screens are reached from anywhere other than playerActivity. I could fix the intent flags instead, for example by adding SINGLE_TOP, but that still hard-codes the destination. Deleting the override lets the default finish() return to the real caller.

With the override gone, the Intent and playerActivity imports are unused in ChatwithAdmin, feedbackActivity, recentActivity and watchLaterActivity, so I drop them there. invite still calls Intent for sharing, so only the playerActivity import goes there. ChatwithAdmin's listener cleanup stays as it is. To test, open each screen from the drawer and press Back. The existing player screen should come back in its prior state, with no new instance and no reload.